Our full-text indexing service no longer builds against the newer SolrJ client library we are moving to. The way it creates the HTTP client for a configured Solr URL and the per-document index-time boost are no longer supported there. Indexing and search must keep working on the new library, including the read-permission filtering of indexed fields.

Right now `initializeService` builds an `HttpSolrClient` directly from `solrUrl` with its constructor when a URL is set. The newer SolrJ wants clients built through `HttpSolrClient.Builder`, so I switch to `new HttpSolrClient.Builder(solrUrl).build()`. The embedded branch, where no URL is set, stays as it is. When building a `SolrInputDocument`, we also call `setDocumentBoost` with the model's index priority cast to long. Index-time document boosts are gone in the newer Solr, so I drop that call and its comment and keep adding fields from the extractor result as before. This changes ranking, because entity index priority no longer affects scores at index time. Whether it should come back as a query-time boost still needs a look, and so does whether `getIndexPriority` has any other callers.

In the field-permission check I take the tail identifier from `Path.parse(key)` and no longer use the outer `path` variable, so the permission is asked for the exact field key being tested. A test should index an entity and check that documents are written without error. It should also check that a remote URL yields a working client, and that fields the user cannot read are still filtered out.